The member search screen hides its state behind private fields, so tests and neighbouring code, some of it probably written in Java, cannot read or seed the query, the minimum query length, the clear-button flag, the adapter or the list of recently recognized members. That list is also misnamed: it reads as search results when it holds the members shown for an empty query. Member wrapping should yield items that go straight into such lists. The global search screen and the team event-user conversion need the same access.

Today the fragment keeps minQueryLength, searchQuery, searchedMembers, showClearButton and userListAdapter private. When the query becomes empty, it submits a toList() snapshot of searchedMembers to userListAdapter and shows the loader. When the query is non-empty but shorter than minQueryLength, it drops pending results and shows the hint. During setup it asks osirisSearchViewModel for the signed-in member's recent members only if that list is still empty. Nothing outside the class can inspect or prepare this state, so none of these branches can be driven from a test.

I want to expose these fields as plain fields rather than add getters. Marking them @JvmField lets Java callers read them as fields and keeps Kotlin use unchanged. userListAdapter stays lateinit, which already exposes a public field, so it needs no annotation. I also rename searchedMembers to recentItems, because it feeds the empty-query view of recently recognized members, and I update the comment beside the empty-query branch. wrapMembers now returns ArrayList<Diffable> instead of ArrayList<SearchResultData>, so callers can put its output into a Diffable list like recentItems without casting. Its callers in this file probably still compile, but each one needs a check in case it relies on the narrower type. Alongside this, GlobalSearchFragment exposes selectedEvent and binding as fields, and EventUser.toOsirisMember stops being private.

A test should seed recentItems and set an empty query, then assert that the adapter receives that content and that later changes to recentItems leave the submitted list unchanged. It should check that a query shorter than minQueryLength shows the hint and triggers no search. It should also confirm that a non-empty recentItems stops the memberPk request during setup.